The cast server class does not compile. It calls Intrinsics.equal, but the Intrinsics class it relies on has no method by that name, and the class also never imports Intrinsics. Because of this the HTTP server that streams local media and cover art to cast devices cannot be built at all. These calls are used to check whether an already running socket is bound to the requested address, to route OPTIONS, GET and HEAD requests, and to tell cover requests from media requests. The class should build and behave as intended, with plain null-tolerant equality in each of those places.

CastServer compares values in several places through a static equality helper. The first is start(), which leaves an open socket alone when it is already bound to the requested InetAddress. The rest are in the request handler. It matches the method against "OPTIONS" for the CORS preflight reply, rejects anything other than "GET" or "HEAD" with 405, and checks whether the second path part is empty against item.isCover to decide on a 404. It also works out the headOnly flag passed to serveCover and serveRange. Every one of these calls is Intrinsics.equal. The file has no import for Intrinsics, and the helper in kotlin.jvm.internal.Intrinsics is named areEqual. Since the class already leans on Kotlin-runtime-style helpers such as Pair, the Kotlin Intrinsics class is the one meant.

My fix is to import kotlin.jvm.internal.Intrinsics and call areEqual(Object, Object) at each site. That method tolerates nulls, which matters because method, parts.get(1) or the socket address could be null in odd cases. I could switch to java.util.Objects.equals, but that would mix two conventions in one class. Writing method.equals("GET") would throw on a null method. Keeping the Kotlin helper matches the style the file already uses and keeps the null behaviour the logic expects. None of the conditions change: the negations, the != against item.isCover and the combined GET/HEAD check all stay as they are.

The other files in the change probably need the same look, wherever Intrinsics is called under a wrong name or left unimported, and the Kotlin stdlib has to be on the classpath. A test should start the server twice on the same address and check that the second start returns false. It should also send OPTIONS and expect 204 with the CORS headers, send POST and expect 405, and send HEAD for a media item and a cover item to confirm that headOnly is honoured. Finally, a cover request on a media token, and the reverse, should return 404.